Right now the signature editor can save only a step's binding, meaning its bean properties and annotation. It cannot save where each signature goes on the documents. Each "sigpos" entry in the saved state names a document, a page, a rectangle (left, top, width, height) and, optionally, the id of an already stored position. All of that data is dropped today. The editor page needs to turn each entry into a full setting so that placements can be stored and restored. Where an entry gives no annotation or signer of its own, it should use the step's.

The page already builds mail settings from request maps. The saved state it receives has a "step" entry and "sigpos" entries. SignatureBinding now carries an id, a documentId, a page and an x/y/width/height rectangle, so it can hold one placed position. What the page lacks is the code that turns those maps into bindings. I'll add two private helpers next to the mail-settings builder.

The step binding comes from TransferObject.fromMap over the step parameters. If an annotation is passed in, it replaces whatever the map produced. For a sigpos entry I build each field by hand rather than with fromMap, because the request keys do not match the bean property names. "left" goes to x, "top" to y, "documentid" to documentId and "wflpfdocsigannotid" to id. A generic bean mapping would quietly miss those. The MapValues getters should give null for absent keys, so a missing id means a new position. Annotation and signer fall back to the step binding only when the entry gives null. The verified flag is always set explicitly. The AppContext and Connection parameters are not used yet, but they keep the helpers' signatures the same as the others and leave room for later lookups.

The callers that read the "sigpos" list and persist the results still need a look. A test should check each key mapping, especially left/top to x/y. It should also check the fallback to the step's annotation and signer when an entry gives none, and that an entry's own values win over the step's. Finally it should check that a missing "wflpfdocsigannotid" leaves the id null.